The life-insurance policy screen is out of step with the view-binding classes it uses. It must build again with the back, retry and content-container wiring unchanged: tapping retry still re-requests the policy document, and the error/content area still shows and hides correctly.

Today PolicyView takes its contentContainer from binding.toolbarBinding.root and attaches the retry click, which dispatches OnRetryClicked, to binding.toolbarBinding.retryButton. The binding types across the app are being reworked, as the neighbouring card-details and auth views show. The included layout behind toolbarBinding now exposes the container and the retry button under the properties c and b, so these two references have to follow. Those names are unclear, and I keep them only because that is what the binding offers. I am not adding a local wrapper or alias, because every other view reads its binding directly. Note that contentContainer moves from the include's root to a child view, so whatever shows or hides it should still be checked to confirm it toggles the intended area.

The back handler on loadingBinding.back stays as it is, and so do documentView and loadingView. A test should check that a click on the retry view dispatches OnRetryClicked and a click on back dispatches OnBackClicked. It should also check that, in the error state, contentContainer is the view that becomes visible. Other screens using the same included layout probably need the same update.